The query builders choose how restriction groups combine using bare integers: 1 means AND and 2 means OR. This appears in constructors, the and() and or() factories, and hand-built nested groups such as the local and filial filters. A reader has to remember which number is which, and a swapped value would silently turn an AND into an OR. I want every builder to state the combination by name, with no change to the queries they produce.

Right now the no-argument ImpostoProdutoUFQueryBuilder constructor delegates with this(1), and or() passes 2. The local and filial filters build a RestrictionGroup(2) holding an IS_NULL check and an EQ on the id, so the field matches either null or the given value. The same literals are used in the base QueryBuilder: the constructor defaults to 1, fieldIN uses 2, and fieldNotIN uses 1. They also appear in the Catalogo, Estoque, Colecao and both OperacaoProduto builders, including the vigenciaOuSemVigencia pairs and the Estoque IN-chunking group. The only thing that tells you 2 is OR is a comment or a variable name like "or".

I am replacing every literal with IRestriction.AND and IRestriction.OR. They belong on the interface that already holds the restriction codes such as EQ and IS_NULL. That keeps the group types next to the operators they combine with, and the code reads the way the query is meant. I could add an enum instead, but the constructors take an int groupType. Changing that signature would affect every caller across the builders, while constants keep the int API unchanged. The constants have to hold exactly 1 and 2, or every query changes meaning. The group-type handling that consumes these values probably still needs a look to confirm that.

Nothing about behaviour should change. A test should check three things. First, the default constructor and and() give the same top-level group type, and or() gives the other one. Second, the local and filial filters with a non-empty value still nest an OR group of IS_NULL plus EQ. Third, fieldIN still yields an OR group and fieldNotIN an AND group. Some comments still say "type 1" or "type 2" and could be reworded later.